The DI factory for SuggestionsLockViewModel casts its service-locator and parameter arguments to the opaque types pfg and pey, and it resolves DeviceSecurityCheck through a method called setBoundsViewOutlineProvider. None of this says what the code does. The factory should use the real Koin scope and parameter-holder types and a plain lookup call, in line with the sibling factories, so the resolution is readable.

Right now invoke takes two Objects. It casts the first to pfg and treats it as the service locator. The second it only passes to nii.isCompatVectorFromResourcesEnabled after a cast to pey. It then gets DeviceSecurityCheck by calling setBoundsViewOutlineProvider with the class key from niz.getAbbrMonthDayFormat and two nulls. Those names hide the fact that this is a Koin Scope lookup with a ParametersHolder. The same cleanup is happening across DeviceSecurityCheckFactory, FlowRepositoryFactory, BooleanFlowProviderFactory, DevicePasscodeNavigatorFactory and ServiceFactory8. Leaving this factory on the old names would make the set inconsistent. So I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and drop the pey and pfg imports. The casts change to Scope and ParametersHolder, and the lookup becomes serviceLocator.get with the same key and the same two null arguments.

The behaviour should stay the same. The lookup still runs inside invoke and not at registration, so the comment about DeviceSecurityCheck being registered later in ComponentInitializer still applies. I keep the nii and niz helpers as they are because their meaning is unclear. A test should resolve SuggestionsLockViewModel through the module and check that it is built with the DeviceSecurityCheck the container supplies.